On a show page, a season that has an episode whose episode number is not a number (such as a special labelled "Special") does not list properly. Numbered episodes should keep their usual order, with the unnumbered ones placed after them. That way the whole season shows and nothing breaks or disappears.

The episode list for a season is probably sorted by reading each item's EpisodeNumber as an integer. Numbered episodes appear in descending order, so "5" comes before "2". A value like "Special" probably makes that parse throw or compare badly, and the list then never fills or comes out in the wrong order. I want the comparison to treat a number that cannot be read as coming after every numbered episode. Two numbered episodes should still compare as they do now. I prefer this to dropping such episodes, because a special is a real episode a viewer may want. I also prefer it to mapping the label to 0, since that only lands last by luck of the descending direction. Two unnumbered episodes can simply compare equal.

Separately, getNumberOfFullEpisodes in ShowDetails counts over a freshly created empty list, so it always returns 0. It should count the season's real episodes from getEpisodes. The test should build a show through ShowFragment.setShow with episodes "2", "Special" and "5", and check that the list reads Five, Two, Special.